When someone opens a chat room, the "connecting" or "logging in" loading text comes up but never goes away, even once the room login succeeds. The loading indicator should close when the room is logged in, so the screen doesn't look stuck.

The `onlineStatus` observer ignores rooms other than `roomId`. For this room it shows a loading text while connecting and while `StatusCode.LOGINING` is active, and a toast on `NET_BROKEN`. The `LOGINED` branch is empty, so whatever `showLoading` put up stays on screen. It is also unclear whether the observer is hooked up at all during `onCreate`. Before `enterRoom()` there is no `registerObservers` call, so the status callbacks may never arrive for the entry that happens right there.

I'll call `dismissLoadingDialog()` in the `LOGINED` branch and update the doc comment to match. I'll also call `registerObservers(true)` before `enterRoom()` so the first status changes get delivered. That ordering matters: registering after entering could miss a quick `LOGINED`.

I still need to check a few things. Does `registerObservers(false)` run on destroy? Is registration also done somewhere else, which would give duplicate callbacks? And does `dismissLoadingDialog` actually close what `showLoading` opened?

A test should pin down two things: a `LOGINED` status for `roomId` hides the loading text, and a `LOGINED` status for another room changes nothing.